The selected-user screen no longer fits the shared helpers it calls. The screen-edge inset hookup and the landscape check it relies on have been renamed or moved, and the sibling selector and QR screens are switching over at the same time. This screen should call the current helpers so the module keeps building. Its behaviour must stay the same: insets are still applied after the content view is set, and the grid still picks its column count by device type and orientation.

In onCreate, SelectedUserActivity sets the status and navigation bar colours and inflates sns_selected_user_activity. It then calls the base-class setupWindowInsetsListener and creates the RecyclerView. updateLayoutManager builds a GridLayoutManager whose column count depends on isPadDevice and on ScreenUtils.isLandscape: 12 or 8 on a pad, 8 or 5 on a phone. GroupUserSelectorActivity, AddressSelectorActivity and QRCodeActivity are all moving from setupWindowInsetsListener to setContentInsetsListener, so the inset call here has to follow. The landscape check is moving to DeviceFlags.isLandscape. I still need to check whether the old ScreenUtils.isLandscape is kept at all.

The fix is a plain rename at the call sites. I will not add a local orientation check or a wrapper, because that would drift away from the other screens. The setContentInsetsListener call stays right after setContentView, as it is now, so the listener is attached once the content exists. The ScreenUtils import stays for now, since ScreenUtils itself still exists and is used elsewhere, such as getScreenWidth. It may become unused in this file, though, and I should check that. A test should pin the column counts for all four device and orientation combinations. It should also confirm that insets are still applied to the content once on creation.